Screens don't agree on how they record which page is in the foreground. The main tabbed activity writes the visible tab index to one shared field, while the match-detail screens write their page id to a differently named one. Anything that needs to know "what is on screen right now", such as the push service when it reconnects, cannot rely on a single value. I want the main tabs and the detail screens to report the foreground page through the same indicator. It should hold the tab or page id while that page is showing and -1 while the activity is paused.

Today each branch of the main activity's tab click handling does the same things. It moves the local currentTab into previousTab, sets the new index, and calls TabStateStore.setTab(n). It then writes TabStateStore.tabIndex = n before rebuilding the fragment transaction. onPause writes tabIndex = -1, and its comment explains that setTab still keeps the last chosen tab. The match-detail activities do the same job through TabStateStore.activePage, writing 11 on resume and -1 on pause. The store documents currentTab as the single "page on screen now, -1 while none is" that the push service reads on reconnecting, so every writer has to target that field.

I could keep tabIndex as an alias that mirrors currentTab. But two fields for one fact is exactly how a stale value slips in when one writer forgets the other, so I'd rather point every write at TabStateStore.currentTab. I'm leaving setTab alone, because it records the last chosen main tab, which is a different purpose from "what is visible". The activity's own currentTab field has the same name, but the store write is always qualified, so nothing clashes. The onPause comment needs to name the new field too. The tab 4 branch is nested one level deeper, probably behind a condition, so the write only happens when that branch is actually taken.

The main activity only sets the value from tab clicks, and pause sets -1. That means after a resume it probably stays -1 until the next switch, and this still needs a look. Every other reference to tabIndex and activePage also has to move over, or the build breaks. A test should check that selecting each tab sets TabStateStore.currentTab to that index, that pausing sets -1, and that setTab's remembered tab survives the pause.